The price chart's drawing code reaches into graphics helpers through unclear names: `g0.q_2.c` for a faded colour, `g0.E_2.a` for the dash effect, `g0.j_2.a` for a new path, and single-letter `d`/`c` calls to build it. Nobody can tell at a glance what the threshold line or the price path does. The code should read in plain Compose graphics terms. What it draws must stay the same: a faded, dashed threshold line and a price path that joins the points in index order.

Right now the chart lambda draws the threshold line with `g0.q_2.c(0.3f, Colors.accent)` as its colour and `g0.E_2.a(floatArrayOf(6f, 6f))` as its path effect. It builds the price path from `g0.j_2.a()`, calling `d` for the first point and `c` for each later one. By their use these are probably a colour copy with alpha 0.3, a dash path effect, a new Path, and moveTo and lineTo. I want named entry points that hand straight on to ui-graphics. That means `ColorValues.copy`, `GraphicsShape.dashPathEffect` and `Paths.newPath`, with the path being a `PathOps` that delegates to a real `Path`, so `moveTo` and `lineTo` become visible by name. I could call androidx's `Path()` directly, but `DrawScopeOps.drawPathDefaulted` is the shared draw call. It still needs a look to confirm it unwraps `PathOps.real`, and the wrapper keeps every caller using one shape.

The raw-bit packing of offsets, the 472 flag word and `pointX`/`pointY` stay as they are. `copy` takes `Any` and converts through `anyColor`, so I should check that `Colors.accent` converts cleanly. The same opaque calls appear in the loading indicator chevron, the tab row and the paper-trading panel, and those move to the same names. A test should pin down that the threshold line keeps alpha 0.3 and the 6/6 dash, and that the path starts at index 0 and joins the later points in order.